The shop activities screen gets its paged data through a contract whose methods are named `loadFollows` and `showFollows`, but what it actually loads and shows is the store's dynamics feed, not a follow list. The names mislead anyone reading or extending the screen. The load and show calls should be named for store dynamics, and paging and refresh behaviour should stay exactly as it is.

Right now `ShopActivitiesFragment` calls `loadFollows(page, 10)` on the presenter in two places: on pull-to-refresh after resetting `page` to 1, and in `onLoadMoreRequested` after incrementing `page`. `CirclePresenter` passes the page number and limit through and hands the resulting map back through `showFollows`, which the fragment implements to finish the refresh and read rows from result.data.records. None of that has to do with follows. The naming is the only problem, so I want a pure rename with no change in logic. Renaming only the fragment's method is not enough, because the presenter and view methods are declared in `FollowContract`.

The rename therefore goes through `FollowContract` (both the view and presenter methods, plus the javadoc), `CirclePresenter`'s override and its `getView()` callback, and the fragment's two call sites, its override, and the comments that name the callback. I'm leaving `FollowContract` and `FollowPresenter` named as they are to keep this change small, though they are probably worth revisiting. Anything else implementing `FollowView` or calling `loadFollows` would stop compiling, so I still need to search the project for other users. A test should check that refresh still requests page 1 with size 10 and replaces the list, and that load-more advances the page and appends.